The `onSuccess` callbacks on `CommonListener<JSONObject>` across the app name their parameter `o`, which says nothing about what it holds. Rename it in the offline-message fetch in `ChatService` and the other request callbacks so the parsing code is clearer to read and maintain. Behaviour must stay exactly the same.

In `ChatService`, the offline-message request builds an `OfflineReq` from the channel key and `maxId`. Its `onSuccess(JSONObject o)` passes `o` into `OfflineMsg`, checks `getRet() == 0`, and hands non-empty message lists to `processMessage`. The name `o` doesn't say that this is the server's reply body. The same one-letter name appears in every `CommonListener<JSONObject>` callback: login, register, settings, ad loading, order lookup and others. I'm renaming it to `response` in all of them, and updating each use inside the body: the `OfflineMsg` constructor here, and the `toString()` calls fed to Gson and to the debug `System.out.println` calls elsewhere.

This is a pure rename. The overridden signature and the types stay the same, so nothing changes at runtime. The main risk is missing a use of `o` inside a method body. The compiler would catch that as an unresolved symbol, so a clean build is the real check. No new behaviour needs a test. The existing flow for offline messages and the other requests should behave just as before.